The Ait metadata entry is written against short, unreadable type and method names: a_2.b_2, v0_2, E(), T(), h(...) and util.a_2.e(...). Because of this, it is hard to tell which ExoPlayer contract it fulfils and what each override does. It should be expressed through the library's real public names instead, with the same behaviour. Its sibling classes are moving to real names as well.

Ait is a Parcelable metadata entry that AitParser produces, one per application in an AIT section. Right now it implements a_2.b_2 and overrides E(), T() and h(MediaMetadata.b_2). Each of these just forwards to a static helper on b_2, passing this. Those are the default behaviours of Metadata.Entry: the wrapped format, the wrapped bytes, and populating MediaMetadata. The Parcel creator reads the URL through util.a_2.e, which is the non-null assertion. None of this can be read without already knowing what the short names map to.

I'll implement Metadata.Entry directly and rename the overrides to getWrappedMetadataFormat, getWrappedMetadataBytes and populateMediaMetadata(MediaMetadata.Builder). Each one delegates to Metadata.Entry.super, so behaviour stays the default. Dropping the overrides entirely would also work, but keeping explicit delegation mirrors the current structure. The unreadable return type v0_2 becomes Format. The parcel read becomes Assertions.checkNotNull.

AitParser has to change alongside this. It moves to SimpleMetadataDecoder with decode(MetadataInputBuffer, ByteBuffer) and returns Metadata, so the types must match. A test should round-trip an Ait through a Parcel and check that controlCode and url survive. It should also check that the wrapped format and bytes still come back as the defaults, which are probably null.